The upload task's progress message is chosen once, when the class first loads, from PhotoUpLoadActivity.fromSightComment. If that flag changes later, the dialog still shows the old "committing" or "uploading" text. The message should match the flag's value each time an upload starts.

In AsyncFilesUploadTask, the static field loading is set from PhotoUpLoadActivity.fromSightComment when the class initializes. That happens once per process. Every later constructor call passes that frozen value to the CommonAsyncTask super constructor. So if the flag is true when the class first loads and false afterwards, or the reverse, the loading string is wrong for every later upload. The cause is evaluating the condition at class-load time instead of per task.

The simplest fix is to drop the static field and evaluate the ternary directly in the super(...) call. A plain instance field would not help, because the super call must run before any instance field is set. Nothing else in this class appears to read loading, but I still need to check other code for references to AsyncFilesUploadTask.loading. A test should create two tasks with the flag flipped between them and check that each gets the matching string resource.